The exception that signals a missing internet connection has the meaningless name setAppCode. Anyone reading the login flow and the other screens cannot tell what those catch blocks handle. It should get a descriptive name, and every screen must still show the same internet-error warning.

In the login fragment the try block has three catches in order. FieldCheck shows its own message. setAppCode shows R.string.internet_error. Any other Exception shows R.string.error2. Only the name is the problem. I am giving the class a self-describing name and keeping its behaviour. I could add a well-named subclass or alias and leave setAppCode in place. That would leave two names for one condition, and a catch on the subclass would miss anything still thrown as the base type. A straight rename avoids both.

Java will not compile with a stale reference, so every importer changes in the same step. That includes MenuAdapter, LoginActivity, SafeMainFragment, CharityActivity and the others, along with whatever probably throws the exception (ConnectionChecker, AppHelpers.read). Comments naming the old class need updating too. The comment above this catch still needs a look. The catch order stays as it is. A test should check that a login attempt with no connection still shows internet_error and not error2, and that a FieldCheck failure still shows its own text.